The Adobe action-event configurer no longer matches the rest of the analytics code. It still expects the old upsell, page-view and reward event shapes, the old state-store calls, and the old page URL and site-language lookups, so it cannot build against the current events and builder. I want every action kind to produce its XDM from the current APIs: upsell impressions from the shown upsell items, rewards tracked in the account state, page views taken from the navigation, checkout commerce showing the chosen retrieval type, and language reported as the site region. Without this, the Adobe action events cannot be sent.

Today several branches of EventActionConfigurer's kind switch read fields and call helpers that the surrounding code has moved away from. The reward branches feed the state store through update with RewardNameState, RewardTypeState and RewardIdState built from rewardName and rewardId, then mark the reward with RewardAppliedState.instance. Several branches take the URL from builder.pageUrl() and the language from stateStore.current().siteLanguage. The upsell branch loops over event.products and uses isPersonalized, name, price and id. The page-view branch passes event.pageDetails, and the checkout-page-view branch builds commerce with CommerceMapper.fromItems.

The events now look different. UpsellImpression carries upsellItems as a list of UpsellItem plus isLoggedIn. The reward events carry an AnalyticsRewardInfo described by type, code and path. XdmEventBuilder exposes currentScreen(), a commerce field that is serialized under "commerce", applyRewardContext(section, screenName) and applyPageDetails(PageInfo?). The store is driven through onEvent, the same call SimpleActionConfigurer uses with RetrievalTypeEvent, and the account comes from buildAccount(). I am porting each branch to these APIs instead of adding adapters that keep the old names alive. The events and builder have already moved, and a compatibility layer would only hide the mismatch. The old alias names in this file stay as import aliases onto the real classes (UpsellImpression, RewardsExtrasViewEvent, ScreenViewEvent, RewardsPathEvent, RewardsTypeDestination, RewardsIdEvent, RetrievalTypeEvent), so the branch bodies read the same.

For the checkout page view, I build commerce as Commerce(stateStore.currentRetrievalType.getType()) instead of deriving it from the order's items. The new builder field is documented as the retrieval type. That value is set earlier by the fulfilment event and by the checkout branch that calls onEvent(RetrievalTypeState(...)). Products for both checkout branches come from order.toProductItems(event, null). This means the with-items checkout no longer passes event.appliedReward. I need to check whether that reward should still reach the product items somewhere else, because as written it drops out.

The upsell items probably have no price, so ProductItem gets null for price, shortName for the name and cmgId for the id. The upsell type is "upsell_personal" when isLoggedIn is true and "upsell_static" otherwise. The two reward branches now record the reward path, type and code, then RewardsEvent.ADDED_TO_BAG. The applied-reward branch calls applyRewardContext("rewards", event.screenName), which keeps the current screen when screenName is null. The page-view branch passes event.navigationStack.lastOrNull() as PageInfo?, so an empty stack gives null and applyPageDetails returns without setting web. If the last stack entry is not a PageInfo, the cast throws, so I should check what the stack holds. The URL for all the web-page-details branches becomes currentScreen(), and the language becomes buildAccount().siteRegion.

Other places still need a look. The tracker's alias imports already point at UpsellImpression and RewardsExtrasViewEvent, and the builder already gained commerce and both helpers. I still need to confirm that currentRetrievalType has a sensible default when no fulfilment has been chosen before the checkout page view. I also need to confirm that RewardsEvent.ADDED_TO_BAG is the right marker for both the cart-reward and applied-reward paths.

Tests should pin down several things. The checkout page view should emit "commerce" with the stored retrieval type. Upsell impressions should map each item to shortName, cmgId, quantity 1 and no price, with the personal or static type following isLoggedIn. Both reward branches should send the four store events in order and produce "order:cart" page details whose language equals the site region. A page view with an empty navigation stack should leave web unset. The checkout event should still put retrievalType, update the store, and throw for an unknown subtype.